The click helper in com.galnera.utils.viewclicks is spread across several entry points (clicks, click, setOnClickListener) under ViewClicks. Callers should use one consistently named helper, ViewClick, so that throttled view clicks are wired the same way everywhere. This holder's "see more" click must keep working as it does now.

Right now the holder's constructor wires mSeeMoreView through ViewClicks.clicks(...) and chains .t5 with an Action1<Void>. The comment says the handler saves the current time before it posts the hide action, so subscribers already see the saved time. Nothing in that behaviour needs to change. Only the helper's name changes, so I switch the import and the call to ViewClick.clicks and leave the .t5 chain and the body alone. I could keep ViewClicks around as an alias, but that would keep two names for one thing. A clean switch is simpler.

The same switch has to reach every other user. That includes the Kotlin holder, the static import of clicks, and the fully qualified call in the moment detail binder. The old two-argument click and setOnClickListener forms become clicks(view, listener). Any call site I miss will fail to compile, so a full build is the main check. A manual tap on "see more" should confirm the hide event still fires after the time is stored.